The interstitial ad screen has small readability problems. The field holding the one advertised game is named `games`, which makes it look like a collection at every use: building the store link, logging the store-click event, and filling in the game's name, reviews, description and images. The close-button countdown also casts the result of `findViewById` to `TextView_Soodex` when no cast is needed. Please tidy these up so the code says what it means, as part of the wider naming cleanup in the dialogs. The ad's behaviour must not change at all.

`SDX_InterstitialActivity` keeps a single `GamesSoodex` instance in a field called `games`. The activity builds it once from the incoming game id and the app's own game id. After that it reads that one object everywhere. It feeds `getStorePackage()` into the Play Store URI. It feeds `getGameId()` into the `"own_adsI_g" + ... + "_store"` Firebase event and into both Glide image URLs. It feeds `getName()`, `getReviews()` and `getShortDescription()` into the text views. Nothing ever holds more than one game, so the plural name misleads. Renaming the field to `game` fixes that. The same kind of fix is going into the dialogs: a clearer boolean in the language setup dialog, a better parameter name in the rate dialog, and a named constant instead of a literal in the easter egg dialog.

The rename has to reach every reference in the file, comments included. The comment above the construction `try` says that if construction fails, `finish()` only queues the close and `games` stays null. That comment has to name `game` as well, or it will point at a field that no longer exists. I still need to search the rest of the class for any other use of the old name, since I can only be sure of the spots I have checked. The field is private, so nothing outside this class can depend on it.

In the countdown runnable, `findViewById(R.id.ads_tvBtnCloseText)` is assigned straight to a `TextView_Soodex` local. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. I will remove it there, as the rate dialog does for `coinsView`. I will leave the other casts alone on purpose. In the chained `((TextView_Soodex) findViewById(...)).setText(...)` calls, there is no target type to infer from, so without the cast the result would be a plain `View` with no `setText`. The `(ImageView)` casts passed to Glide's `into(...)` probably help it pick the `ImageView` overload, so removing them is risky for no gain.

The failure path stays exactly as it is. If the `GamesSoodex` constructor throws, the exception is logged, `finish()` is called, and the field stays null. The next block then dereferences it, throws, and that exception is caught and logged too. The store-click path still uses the field without a null check, the same as now. I am only renaming, not changing how this works.

I also have to keep every string the same. The store URI format, the `"sdx_"` prefix, the `"own_adsI_g"` + id + `"_store"` event name, and the `"_ads.png"` and `"ic_launcher.png"` image names must come out byte for byte as before. Changing any of them would quietly break analytics or the images. The rename only touches the receiver of those calls.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to `games`. A useful test would show the interstitial for a known game id. It should confirm that the name, reviews and description views hold that game's values. It should confirm that the store click logs the event with that game's id. It should also confirm that the countdown still stops ticking once the close text is missing or hidden. Each of these should pass the same way before and after the cleanup.